The game's field names no longer describe what they hold. Anna's horizontal position lives in a field called "targetX" and her vertical position in "posY". Other state has names like "choices", "checked", "levels" and "flagBytes". This makes the code and its reflection-based tests hard to read and easy to get wrong. The fields are being renamed to say what they mean: the player position, open doors, notice lines and so on. The menu tests reach the player's x position by its string name, so they have to follow the rename. Otherwise they fail or test the wrong thing.

The menu tests drive the game through a Phone helper. It gets and sets fields by name with p.get and p.set. In several places they read or write "targetX" to check Anna's horizontal position. The save/load test sets it to 70 before saving and expects 70 again after loading. The are-you-sure test sets 70, saves, changes it to 50, and then checks three things. A cancelled new game leaves 50. A confirmed new game resets it to 30. A confirmed load brings back 70. The pause test holds a direction, records x, pauses, holds again, and checks that x and tickCount did not move. It checks again after resuming.

The cause is the field rename in the game code. The value that was "targetX" is really the player's x, so it becomes "playerX". "posY" becomes "playerY" to match. Because the tests look fields up by string, the compiler catches none of this. A stale "targetX" would either fail with a missing-field error or, worse, still resolve against some leftover field. In that second case the test would no longer check the player's position at all.

In this file I only replace the string "targetX" with "playerX" everywhere it appears. I leave the values and the order of steps alone. The save and new-game semantics are unchanged, so 30, 50 and 70 stay the right expectations. I could keep the old names working through aliases in Phone, but that would keep the confusing vocabulary alive, which is exactly what the rename is meant to remove. I also keep the other names this file uses, such as "state", "tickCount" and the menu item texts. Those names still need a look against the renamed fields.

The other tests need the same care. WorldTest, StoryTest and ItemTest use "posY", "choices", "cursor", "phase", "elevatorMessage" and similar names. Each becomes its clearer counterpart: "playerY", "noticeLines", "touchedTile", "playerState", "roomLabel". The GameData arrays get the same treatment: checked, levels, levelBytes, flagBytes and enabled become doorOpen, doorEntryY, doorRooms, unitStates and unitEnabled. Any helper in Phone that hardcodes a field name probably needs checking too.

The tests themselves are the check. After the rename, every menu test should still pass with identical expected values. That shows each string matches a real field and the behaviour is untouched. The pause test matters most. It compares against a value it read earlier, so it would pass trivially if both lookups hit a dead field. The assertNotEquals against 30 after moving guards against that.